The view binding classes look up their child views through `R.ViewIds`, which doesn't match the standard Android resource class. Inline controls and cells should resolve their children through the normal `R.id` constants, so the bindings compile and match the layout IDs the rest of the app uses.

Each `bind` method gives `id` an ID from `R.ViewIds`, such as `container`, `descriptionTextView` and `linkTextView` here. It then calls `ViewBindings.findChildViewById` on the root and breaks out of the `missingId` block when a child is null. Android resource IDs are normally generated under `R.id`. The `R.ViewIds` reference is unclear and probably doesn't resolve against the generated resource class, so these bindings are wrong at the source.

I'll switch every reference to `R.id` with the same field names, including snake_case ones like `topic_title_textView` and `anchored_button`. The lookup order, and so which missing ID the error reports, stays as it is. I could add an alias class instead, but that would only hide the mismatch.

The same pattern appears in many binding classes, so I'll sweep all of them and grep for any `R.ViewIds` left over. A test should inflate each layout, check that `bind` succeeds, and confirm that a missing child still reports its own ID name.